Art files opened for decoding are never closed. GifDecoder reads the stream it is given into a sprite and then leaves the stream open, so every sprite loaded leaks a resource handle. Decoding should release the stream when it finishes, even if decoding fails, and a test should confirm this.

Right now GifDecoder.decode() passes the InputStream it was constructed with to BitmapFactory.decodeStream, wraps the resulting bitmap in a Sprite, and does nothing more. Per the class comment, the stream comes from ResourceLoader.load. Nothing closes it afterwards. It probably makes sense for the decoder to own closing, since decode() is the only place that reads the stream. I'll close it in a finally block so it's released even if decoding throws. I'll guard against a null stream, and I'll swallow an IOException from close() so a cleanup failure never hides the decoded sprite. Callers of ResourceLoader.load may also close streams themselves; that still needs a look, though a second close on a resource stream is normally harmless.

The test wraps the raw KYRoomBase.gif resource in a FilterInputStream whose close() sets a flag and then delegates. It runs decode() and asserts the flag is set. This pins the ownership contract down directly.